While a second call is being set up alongside an existing one, the call screen on a small 320x470 display should show both calls' tiles and the conference, connect and hang-up controls in full. Today nothing verifies this, so a layout regression could clip or push these controls off screen unnoticed. That would leave a user unable to join, connect or end calls.

The call fragment test dials a second call and today only checks that the connect/hang-up button group becomes VISIBLE. Visibility alone says nothing about whether the views actually fit on the screen. On a 320x470 screen, the two call tiles plus the conference, connect and hang-up buttons can overlap or run past the bottom edge while still reporting VISIBLE. The likely cause is a layout that does not account for a second call tile. The layout files may need adjusting, and that still needs a look.

To pin this down, after settling I idle the main looper for a second so pending layout passes run. For each of elem_list_tile_call_one, elem_list_tile_call_two, incall_button_conference, call_button_incoming_button_connect and call_button_call_button_connecthangup, I check getGlobalVisibleRect. It has to succeed, and its width and height have to equal the view's own, which means the view is shown whole and not clipped. A plain isShown check would miss partial clipping, so I compare sizes. This needs the Rect and TimeUnit imports, and assertTrue has to be available in the test.